After a brand-new user signs in during first run, the app goes to the main menu without ever connecting to the server socket. Live updates only start once the app is restarted. A new sign-in should leave the socket connected the same way a stored user's session is.

When a user already exists at launch, ActivityCallback connects the socket at start. When no user is stored, first run handles sign-in and posts OnFirstRunCompleted, and MainActivity's handler then only loads the main menu fragment. So a freshly signed-in user reaches the menu with no socket. The fix belongs in that handler, because it is the one point both paths pass through once a user exists. I build a socket with SocketFactory for the endpoint and the current user's id, then call server.connect with the user id, the access token from userManager, and userManager.

The same event also fires for a stored user, whose socket is already open or opening. Connecting again there would probably replace or duplicate it, so I guard with a new Server.isConnected that checks whether socket is non-null. That means "open or being opened," not strictly "connected." Tests should pin down two things: first run with a new user connects exactly once, and a stored user gets no second connect.